The class Javadoc for the group-auction car detail activity has one line that runs far past the width of the surrounding lines, where it lists the checkRegistBid and groupVehicleQuery endpoints. Rewrap it so the comment reads like the rest and stays in normal line width. The wording should not change.

The class comment lists the endpoints the screen uses: auctionOfferDetail, checkRegistBid, groupVehicleQuery and remindGroupVehicle. The auctionOfferDetail entry carries the parenthetical about the available margin and contract places. That parenthetical shares one physical line with checkRegistBid and part of the groupVehicleQuery description, and that line runs well past the roughly 100-column width the other lines keep. This is purely a formatting issue in the Javadoc and behaviour is unaffected.

I only rewrap the prose. I break after "/m-auctionGroup/checkRegistBid", then put "(may this user bid)" and the groupVehicleQuery entry on the next line, and "/m-auctionGroup/remindGroupVehicle (follow). Offers go over the" on the one after. Every word and endpoint path stays the same and in the same order, so the description of the websocket frames that follows is untouched. There is nothing to test. I only need to check that the Javadoc still renders as one paragraph and that no line exceeds the width of its neighbours.